The hand-written serializers for the request, offer and booking-state parameter classes wrap each decodeNullableSerializableElement result in a cast to String or Double that is not needed. The casts are noise and probably draw compiler or IDE warnings. They should go, and decoding must behave exactly as it does now.

In the deserialize method of EmobilRequestParameters, number is read through input.decodeNullableSerializableElement with StringSerializer.INSTANCE. This happens both on the sequential path, where the previous value passed is null, and inside the indexed while loop, where the current number is passed. Each call casts its result to String. The call is probably generic in the serializer's type, so with a String serializer the return type is already String and the cast adds nothing. I drop it and leave the arguments, the seen bits and the UnknownFieldException handling as they are.

The same cleanup applies across the sibling classes: ReturnPlaceOperationParameters, GefosStateProperties, TierBookingStateProperties for both its String and Double fields, CasixBookingStateProperties and CasixOfferProperties. In CasixBookingStateProperties I keep the List<ReturnPlace> cast on the ArrayListSerializer call, because that one probably still matters for the inferred type. Nothing changes at runtime, so the current round-trip decoding tests should pass as before. That includes the case where a field is missing or null.